The audio player subcomponent interface and its Builder are plain Kotlin interfaces. Dagger does not recognise them as a subcomponent, so no implementation is generated and a parent graph cannot create the audio player's MediaPlayerLoader. The audio player graph needs to be wired into Dagger.

Right now AudioPlayerSubcomponent only declares getMediaSessionController() returning MediaPlayerLoader, plus a Builder with withDependencies(AudioPlayerDependencies) and, per its doc comment, a build that is chained afterwards. Because neither interface carries a Dagger annotation, Dagger generates nothing for them. Other components in the codebase, such as the search, fullscreen and player components, are getting the same treatment, so this one needs it too for the graph to resolve.

I'm annotating the interface as a Subcomponent rather than a standalone Component. It is meant to be built from a parent, and the weather component is moving from Component to Subcomponent in the same way. Its modules are MediaSessionModule, which probably supplies the MediaPlayerLoader binding, and AudioPlayerDependencies, which is passed through withDependencies. The Builder gets Subcomponent.Builder. I'm not adding MviScope here because this is not an MviComponentBase. Two things still need a look: whether a parent module lists this subcomponent, and whether AudioPlayerDependencies really is a module. A compile of the Dagger graph should confirm that getMediaSessionController resolves.